Cycling Kenjaku's techniques with the swap key breaks when both spare slots are empty: from the first technique the cycle jumps to the third slot even when it holds 0, leaving the player with no technique at all. Empty slots should be skipped so the player stays on a real technique. Separately, sneaking auto-RCT should neither heal nor charge for neighbours who are already at full health.

In KenjakuSwapToTechniqueOnKeyPressedProcedure, when the current technique equals Tech1 and Tech2 is 0, SentValue is set straight from Tech3 and passed to setTechnique2 without any check. The existing comment admits that Tech3 may itself be 0, and then the player lands on technique 0. The smallest fix that keeps the slot order is to fall back to Tech1 when Tech3 is also 0, so the cycle simply stays where it is. I considered reworking the chain into a general skip-empty loop, but that would touch every branch, including the ones where the earlier slot wins on equal values, so I keep the fix local and correct the comment to match. The test clears Tech2 and Tech3 after the swap to Gojo and presses the key again. It then asserts that PlayerCurseTechnique2 is still 2.

For the sneaking auto-RCT test I add a third neighbour, a bystander at full health, placed at the same spot as the patient and the spirit. The healing and charging code still needs a look. The intent is that only players who are actually damaged are healed and paid for, and that anyone already at full health costs nothing.